The fragment and listener classes for the prediction and "More" screens are hard to read and easy to misread. Parameters and locals have vague names like `x`, `img` and `url` for an array. Fields are named for things they don't hold: `playStoreUrl` holds an update message and `packageName` holds a flag. Magic numbers and redundant casts and copies add noise. I want the code renamed and tidied so each name says what it holds, with no change in behaviour.

In PredictionFragment, `loadBitmap` keeps its result in a local called `x`. BitmapLoadTask takes an ImageView named `img`, and its `doInBackground` takes a String array named `url`, though only `url[0]` is read. `onPostExecute` also casts the bitmap to Object before handing it to super, and that cast is pointless. I'll rename these to `bitmap`, `imageView` and `urls` and drop the cast. The logic stays as it is. `loadBitmap` still returns null on any IOException, including a malformed URL. `doInBackground` still throws ArrayIndexOutOfBoundsException when given no URLs, and I'm only keeping the comment about that.

The same cleanup reaches the classes that work with these fragments. Several `run`/`a`/`onClick` methods copy fields into locals of the same name for no reason, so those copies go. MoreFragment's mislabelled fields become `updateMessage`, `apkUrl` and `playStoreFlag`, and every reader and writer of them has to follow. I know UpdateCheckListener and RateVisibilityListener use them. I still need to check the rest of MoreFragment, probably the download and rate handlers, for remaining uses. The literal status codes 8 and 16 become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and SDK 24 becomes VERSION_CODES.N. The progress arithmetic stays in long, so large sizes still don't overflow. Tests should confirm behaviour is unchanged: `loadBitmap` gives null for a bad URL, the rate row shows only when the flag is exactly "true", and download polling stops on success or failure.